The name SpeedPoint is used for several unrelated classes: a snap-fling animation result, a brush reference, a train map display mode, and a Firebase rollout encoder. This makes the code confusing to read and search. Each one should get a distinct, descriptive name that says what it is.

In ui.fling, SpeedPoint holds the offset still to scroll and the n_2 state a snap animation step ends in. Its own doc comment calls it Compose's AnimationResult as SnapFlingBehavior uses it. The same simple name also appears in app.animation, where it is a brush used by FillStyle, StrokeStyle and ItemPlacement. It appears in app.map.compose as the Hide/Blur/None enum, and again for the rollout assignment encoder. Nothing about "speed" or "point" fits any of them. Because the names collide, readers have to check imports to know which one is meant. So I'm giving each its own name: SnapAnimationResult, BrushRef, TrainMapMode and AutoRolloutAssignmentEncoder.

In this station list class, the fix is only the import and the return type of u. That return type must match the ApproachAnimation interface. FlingUtils, TargetApproach, FlingScroller and FlingScrollBlock need the same rename. No behaviour changes, so the check is that the project compiles and that no SpeedPoint reference is left anywhere.